Tapping a preview of a file ending in ".rmvb" does nothing, and these files show no play icon in the grid or pager, even though RMVB is meant to be a supported video type. Files with that extension should be recognised as video everywhere the app checks, so users can open and cast them like MP4 or MKV.

In PreviewImageClickListener.onClick, the path is treated as video when MediaUtils.extractByRegex returns something non-empty for a pattern of extension alternatives anchored with `$`. The RMVB alternative is written `\\.rmvb\\.`, which needs a literal dot after "rmvb" at the very end. A normal "movie.rmvb" never matches it. The shorter `\\.rm` alternative cannot rescue it either, because "vb" follows and the anchor fails. So RMVB paths fall through, and the interstitial-then-player flow never starts. The fix is to drop the stray trailing escape so the alternative reads `\\.rmvb`.

The same literal pattern also sits in VideoPagerAdapter and GridAdapter, and it decides whether the play icon shows. I need to fix all three together, or the icon and the click behaviour will disagree. Pulling the pattern into one shared constant would stop this drifting again. That is a broader refactor, though, so for now I'll make the minimal correction in each copy and grep for any further copies. A test should check that a path ending in ".rmvb" is classed as video, that ".rm" and ".mp4" still are, and that a non-video path such as ".jpg" is not.